In the quiz builder, a question whose birth-year filter leaves too few people to serve as distractors still ends up in the quiz set, with its options never filled in. Such a question should be left out, so that players never get a question without proper answer choices.

Right now the loop builds each question inside a run block. When fewer than three later-born people pass the filter, it logs an error and leaves through return@run, which skips assigning question.options. Control still falls through to state.filteredObjects?.add(question), though, so a half-built question goes into the set. Later code probably expects options to be present, which means that question likely shows with no choices or with stale ones. The comment there even says as much.

The smallest fix is a local flag. It starts true, gets cleared just before that early return, and the add only happens when the flag is still set. I could check question.options for null instead, but I'm not sure that field is null before assignment or reset between iterations, so an explicit flag is more reliable. count still goes up either way, so the resulting set can be shorter than count. Anything relying on the two matching still needs a look. A test should give a filter that leaves two or fewer people and check that the question is missing from filteredObjects while the other questions are kept.